On the movie screen, choosing a rating in the popup should send it through the activity's normal action path, the same way the TV show screen does. Today the movie rating action is built on project-local helper types: its own click-handler interface, unit value and coroutine launcher. So it does not fit where the activity expects a plain Kotlin function. The submit action should work as an ordinary one-argument Kotlin function. It should still send the request in the view model's scope, so it is not tied to the activity's lifecycle.

Right now SubmitRatingAction extends a Lambda from the id package and implements ItemClickHandler through onItemClick. It returns app.core.Unit. It starts the request with CoroutineLauncher.launch, passing a null context, a RateContentCoroutine instance built with a null continuation, and the flag 3. The movie RatingChangeListener is moving to activity.runAction(rating, new SubmitRatingAction(activity)), and runAction probably expects a kotlin Function1. So the class has to implement Function1 with invoke, return kotlin.Unit.INSTANCE, and use kotlin.jvm.internal Intrinsics and Lambda.

For the launch, I call BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than passing null with a defaults mask. The body becomes a lambda that calls RateContentCoroutineKt.rateContentCoroutine(it, viewModel, c). I still need to check that this suspend function exists with that argument order. DeleteRatingAction gets the same treatment, so the two actions stay in step.

The behaviour I want to keep is this. Any Number is accepted and converted to float. An uninitialized viewModel still goes through throwUninitializedPropertyAccessException("viewModel") before anything is launched. The job belongs to the view model scope, not the activity.

A test should check three things. Invoking the action with a Float starts one rate request with that value in the view model scope. It returns kotlin.Unit. It throws when the viewModel has not been set.